The tests for the plus-one button's activity result look at the next started activity without consuming it. In the test that clicks twice, the second answer therefore probably goes back to the first click's intent rather than the one the second click started, so the test may not check what it claims. Each click should be answered through the activity that click actually started. The click-and-answer steps should also be written once rather than repeated in each test.

Both result tests click the button and then call receiveResult on the host activity's shadow with the intent from peekNextStartedActivityForResult. Peeking leaves the entry in the shadow's queue. In thePlusOneResultForRequestCodeZeroIsAnEvent the button is clicked twice, and the second peek probably returns the first click's intent again, since nothing took it off the queue. The RESULT_CANCELED answer then goes back to the first click's started activity, not the second. The "success", "cancel" assertion may still pass, but it does not show that each click gets its own result.

I will switch to getNextStartedActivityForResult, which takes the entry off the queue, so each answer matches the click just made. The same three steps (performClick, get the shadow, receiveResult) appear in both tests, so I will move them into a small private helper, clickAndAnswer, that takes the result code. This keeps each test to its setup and assertion. I also import java.util.Arrays instead of using the full name inline.

The single-click test, aResultForAnotherRequestCodeDispatchesNothing, behaves the same with either call, because only one activity is started. What the tests should pin down stays the same. With request code 0, an OK and then a CANCELED answer give GPLUS_BTN_EVENT levels "success" then "cancel", in that order. With request code 3, no events are sent. No production code has to change for this.